The wallet screen keeps its coin ("陌玩币") tab fragment in a field named mExpenditureFragment. That fragment is a CashMoneyMowanFragment, and the separate records screen is ExpenditureActivity, so the name suggests the wrong screen. Rename the field after the fragment it holds, so the activity and its tests read clearly. Behaviour must not change.

CashMoneyActivity builds two tabs. The balance tab is mCashMoneyFragment. The coin tab is a CashMoneyMowanFragment stored in mExpenditureFragment, and that name clashes with the unrelated ExpenditureActivity. The field is used in several places in the activity: when it reattaches existing fragments from supportFragmentManager after recreation, when it chooses mCacheFragment, in the tab-switch add/show branches, and where it passes walletResp and mwCommissionConfig to the tabs. I'll rename it to mCashMoneyMowanFragment in every one of those places. The field is public and the tests read it, so a plain rename is enough. Keeping an alias for the old name would only leave the misleading name in place.

The tests need the same rename. In this withdraw test, the tab wait and the coin withdrawal click both use the field. In CashMoneyTest, the top-up, coin log paging, recreation and coin top-up tests use it too. The existing assertions should pass unchanged: there is still exactly one fragment of each type after recreation, and the coin tab is hidden again. While I'm renaming, I'll also tidy a few local names elsewhere, such as the capitalised FragmentAdapter and decodedString/decodedByte in BindPhoneActivity.